When creating a quote from the employee flow, a call that is cancelled can release the app-wide "background connection in progress" busy flag even though that call never claimed it. This happens, for example, when saving the quote to the device fails. If another call is running at that moment, its lock is cleared, and a second concurrent call can then start. The busy flag should only be released on cancel by the same call that set it, so concurrent background calls stay mutually excluded.

Right now, onPreExecute checks appSesion.isServicioBackgroundConexionActivo() in two places. If the flag is set, it marks canceladoPorProcesoBGActivo and cancels. Otherwise it calls setServicioBackgroundConexionActivo(true). In onCancelled, the branch for cancels not caused by another running call clears the flag whenever it is set. The trouble is the write-failure catch in onPreExecute. It cancels with canceladoPorProcesoBGActivo still false, and it can run before this task ever took the flag. That branch then frees a flag that may belong to another task's live request.

Testing only canceladoPorProcesoBGActivo can't tell these cases apart. "Not blocked by another call" is not the same as "I own the flag". So I'll record ownership in a private boolean, conexionPropia. It is set to true right after each setServicioBackgroundConexionActivo(true) in onPreExecute, which means turning both bare else statements into blocks. Then the onCancelled release branch is guarded by conexionPropia as well as the current flag check. I'll also update the comments near the catch and in onCancelled so they say "if this task set it".

Edge cases to think about: a task that takes the flag and is then cancelled must still free it. A task whose write fails before taking the flag must leave an existing flag alone. The canceladoPorProcesoBGActivo path should behave as before. The normal completion path probably clears the flag elsewhere, and that needs a look to make sure it is still correct. A test should run two tasks, force the second to fail at the write step while the first holds the flag, and check that the flag stays set.